A user who declares a DML statement with -sqlstatement and generates SQLJ code with -sqlj -codegen=iso expects the generated SQLStatements class to take arrays and insert one row per array element. Today nothing checks, from start to finish, that such a batched call really reaches the database through the SQLJ runtime and inserts every row in order. We need that guarantee.

The DoitTest tests drive the tool through the run helper and then look at what it produces. For a batched INSERT, only reading the generated text would be weak. A source check can show a method with array parameters and still miss that the SQLJ runtime never binds or executes the batch. The SqljTest check of -mig output only inspects the written Java, so it says nothing about behaviour here. I want this test to generate into a temporary directory, load gen.SQLStatements with a URLClassLoader, and build it from a live Connection. It then calls addEmp with a BigDecimal[] for the NUMBER parameter and a String[] for the VARCHAR2 one, so the test also pins down that type mapping and the method signature. If generation or the runtime path is broken, loading the class or calling the method should fail, and I will need to look at that code.

The table has to be in a known state on every run. So the test creates BATCH_EMP only if it is missing and deletes its rows first. The statement names the table in lower case while the query uses upper case, which also checks that the names resolve the same way. The assertion wants exactly two rows, KING and then SMITH ordered by ID, so a partial batch or a repeated row fails the test.